The AMR analyzer does not work. Its header signature is empty, so AMR files are not recognised by their header. When it walks the audio frames, it reads the frame type from the wrong bits of each frame header, so recovered files get the wrong length. Recovered AMR recordings should be detected and sized correctly, as they would be for other formats.

The analyzer's `magic` array is empty, so the AMR signature check has nothing to match against. I'll fill it with the six-byte single-channel header "#!AMR\n". The frame walk masks the header byte with 0x70 and switches on 0x00–0x70. In an AMR-NB frame header, though, the 4-bit frame type sits in bits 3–6, below a padding bit and above the quality bit and two more padding bits. Masking with 0x70 drops the lowest frame-type bit and reads the field shifted, so most modes map to the wrong frame length.

The table of lengths (13, 14, 16, 18, 20, 21, 27, 32) is already in mode order, so I only need to fix the mask and case values. The mask becomes 0x78, and the cases become 0x00, 0x08, … 0x38, one per speech mode 0–7. Frame types 8 and above now produce values from 0x40 upward, which fall through to the existing default branch. I should check that this branch handles them sensibly.

A test should build a buffer with the magic header followed by frames of each mode 0–7. It should also set the quality bit in some of them, to prove that bit 2 is ignored. Then it should assert that the computed size equals the sum of the frame lengths plus the header.